The connect screen for a single Cherry device still types its device as the old `BaseDevice`, imported from a different package than the other screens use. The rest of the app is moving to a common device base type. This screen needs to follow, so it builds and behaves like the others.

Right now this activity keeps a `BaseDevice device` field next to `notOwner`. It imports `BaseDevice` from `com.drasanex.yeelib.device`, not from `com.drasanex.yeelib.device.base` like the other screens except `SetDefaultActivity` did. The group connect and group control screens, scene bundle creation, the widget service and `SetDefaultActivity` are all switching to `Device2` from the `device.base` package. `CreateSceneBundleActivity` assigns `DeviceManager.getDevice(...)` straight to `Device2`. So this activity's field probably no longer matches what the manager hands back, and it would need a cast or fail to compile.

I'd rather retype the field and its import than keep the old type with casts, because casts would hide the mismatch the rest of the app is removing. `notOwner` and the `SceneCallback` implementation stay as they are. I still need to check that every method this activity calls on `device` exists on `Device2`. A test should confirm the activity builds, fetches its device, and runs the connect flow and logging as before.